In the push receiver, the notification helper overloads of setNotiActivity take their Context as a parameter named `b`. That name tells a reader nothing, and the code passes it through to intent and pending-intent creation and on to setNotiType. The device-registration URL in CheckUpdate builds the fixed cid and push values by concatenating integer literals, which makes a constant query string look computed. The code should be clearer to read and the behaviour should stay exactly the same: same intents, same notifications, same request URL.

Both setNotiActivity overloads receive a Context called `b`. The Class-based overload uses it to build an Intent with FLAG_ACTIVITY_SINGLE_TOP and then delegates to the Intent-based overload. That overload passes the context to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then hands it to setNotiType. I rename `b` to `context` in both signatures and at every use. The Intent-based overload declares it final, so it stays final. The parameter `f` and the rest are also vague, but I leave them alone here and keep this a strict rename. Parameter names don't affect callers, so no call sites need to change.

In CheckUpdate.run, the URL does `"&cid="+3+"&push="+1+"&e="`. Because the left operand is already a String, those concatenate to exactly "&cid=3&push=1&e=". Folding them into one literal gives the same string. I keep the FinalVariable.pid, the ANDROID_ID lookup through con's content resolver, and the JniUtils.getkey() pieces exactly as they are. I also keep the host and path untouched.

This goes together with similar tidying elsewhere, such as replacing a magic key code with KeyEvent.KEYCODE_BACK and fixing a misspelled field. None of it is meant to change behaviour. A useful test would build the CheckUpdate URL with fixed pid, device id and key values and assert the exact resulting string. It would also check that calling the Class-based setNotiActivity still produces a PendingIntent targeting the given activity with the single-top flag.